Several comments in the Row composable name functions and a composition local that the code does not use. This misleads anyone tracing how brace-wrapped payloads are resolved or how nested children get the RowScope. The comments should name what the code actually calls and provides.

In Row, a brace-wrapped payload has its braces stripped. If the expression contains "#", it goes to ValueResolver.resolveVariable. Otherwise the else branch, which is probably VariableLookup.lookup, runs with an empty map when "variables" is missing. The comment above this names resolveVariableExpression and evaluateExpression, and neither matches the calls. Further down, the Row body wraps its children in CompositionLocalProvider(LocalMapValue provides this), but the comment says LocalRowScope. The comments have probably drifted from renamed code.

The fix is to edit the comments so they name ValueResolver.resolveVariable, VariableLookup.lookup and LocalMapValue. Renaming the code to match the old comments would be the wrong direction, because the actual names are used elsewhere. Image and the scroll modifier file have the same kind of stale names and get matching corrections. No behaviour changes, so nothing new needs testing. I still need to confirm the else-branch call is really VariableLookup.lookup.